Each test suite resets the app's singletons in its own way, and the lists do not agree. The database handler tests clear only the database singletons. The push tests clear only a few handlers plus the foreground flag. State can therefore leak between tests. Every test should start from one complete "new process" state, defined in one place.

Right now the setUp in DatabaseHandlersTest walks ten classes: DataBase and nine database handlers. For each one it uses reflection to null out the static instance field. PushTestBase does the same thing with its own shorter list, which includes NotificationHandler, and it also clears BaseActionBarActivity.isAppDisplayed. Neither list covers NotificationHandler and DataStorage together, and tests that extend AppTestBase without going through PushTestBase reset nothing. Any singleton that one list misses carries over from the previous test in the same JVM.

I'll put a single static freshProcess in AppTestBase. It resets every singleton, DataStorage included, plus the displayed flag, and the base @Before calls it. PushTestBase then drops its own copy. DatabaseHandlersTest does not extend AppTestBase because it needs no server, so it calls the static helper directly instead of inheriting a server start it doesn't need. Its local Field import goes away. Looking classes up by name lets package-private classes be reached without extra imports. The catch is that a class renamed later only fails at runtime. A test should show that a singleton built in one test is rebuilt in the next and that isAppDisplayed starts out false.